The repository provider factories, such as BotInitDataFactory, take parameters named `str` and `z`. These names hide what the values mean, so a reader cannot tell the base URL from the mock switch without tracing callers. Give them meaningful names so the signatures explain themselves.

BotInitDataFactory.provide takes a String and a boolean called `str` and `z`. It hands both straight to MasterbotInitRepositoryFactory.createRepository, in the same position, together with the data source factory, the cache manager, the error reporter and the application name. The same meaningless names appear in the sibling providers for conversation end, conversation init and the authorize URL repository. The string is the base URL and the boolean says whether the repository is mocked, so I rename them `baseUrl` and `isMocked` everywhere they appear. That way all the factories read the same.

I only rename parameters. The order, the types and the Preconditions.checkNotNullFromProvides wrapping stay as they are. Callers pass arguments by position, so nothing else needs to change. The signature stays the same, so existing tests of provide should keep passing without edits. At most, a test could confirm that the base URL and the mock flag still reach createRepository unchanged.